Several screens pass bare magic numbers to Android APIs. The shared-preferences mode is given as 0 and the scroll view's background colour as 0. Readers have to know or look up what these mean. The code should state its intent through the platform's named constants, with no change in behaviour.

In StatusNotificationScreenTwo's onCreate, the preferences named by R.string.prefrence_name are opened with getSharedPreferences(..., 0), and scrollView.setBackgroundColor(0) clears the scroll view's background. A 0 mode is MODE_PRIVATE, and a 0 colour is fully transparent. The code works, but nothing in it says so. The sibling StatusNotificationScreen even carries a comment explaining that mode 0 means private. I want that comment's meaning carried by the code itself. So I'll use MODE_PRIVATE, which an Activity inherits from Context, and Color.TRANSPARENT, which needs an import of android.graphics.Color.

Both constants have the same values as the literals they replace. The preferences file and the colour stay exactly as they are, so existing saved image settings still load in onResume. I'll apply the same cleanup in the sibling screens that use the same literals, so the pattern stays consistent. There is no new behaviour to test. At most, a check could confirm that the isDefaultImage and imagePath values saved earlier are still read back.